The device-info helpers are named getSubscriberId2, getDeviceId2 and getMacAddress2, and the file cache check is exists2. The trailing "2" is unclear and misleading, as if an older or alternate variant existed. The wanted outcome is plain names everywhere, with behaviour unchanged, so callers read naturally and nobody hunts for a missing "version 1".

Today DeviceInfo exposes getSubscriberId2, getDeviceId2 and getMacAddress2. Their javadocs promise "" instead of null, or a fixed placeholder MAC of "11:22:33:44:55:66" when the wifi info is null or the lookup throws. The device-ID method also stores its result in a local called imsi, which is copied from the subscriber method and wrong, because getDeviceId does not return an IMSI. I rename the three methods without the suffix, rename that local to deviceId, and update the javadoc that refers to getSubscriberId2. Nothing else in the bodies changes. The null-to-"" and catch-to-"" paths stay as they are.

FileCache.exists2 gets the same treatment, and BitmapDownloader's call becomes fileCache.exists. The other callers of the DeviceInfo methods and of exists2 still need a search across the project, since any leftover reference breaks the build. Before renaming, I also check that no method with the plain name already exists in those classes. Tests should pin the contracts: "" when TelephonyManager returns null or throws, and the placeholder MAC on failure.